The classic screens module no longer builds. The shared item-style helper now takes the item as its receiver, but the toolbar code in this screens file still calls it the old way, passing the item as the first argument. List item views and other screens also call the segment, error-screen, header, search, navigation, style and toolbar inflaters through a single holder, with the container or fragment passed first, and that holder does not exist yet. Please make the screens compile against the new shapes without changing any toolbar or segment rendering behaviour.

Right now this file defines the screen-level inflaters as extensions: `ScreenFragment.inflateToolbar`, the toolbar data dispatch, and the plain top-level `findEditText`, which walks a view tree and returns the first `EditText`. The other entry points the holder will forward to, such as `inflateSegmentByType`, `inflateErrorScreen` and `applySegmentStyle`, are probably also container extensions here, but I still need to confirm where each one lives. Inside `inflateToolbar`, the left button and title label styling both go through `applyConditionalItemStyle(item, componentListener, data) { style -> ... }`. That happens once on first render and again when data arrives later. The helper has been reworked into an extension on the item, and the other callers (FAB, progress bar, image binder, autocomplete, child layout binders) already use `item.applyConditionalItemStyle(componentListener, data)`. So these four call sites are simply stale.

The fix for those four is mechanical: move `leftButton` or `titleLabel` into the receiver position and keep the listener, the data and the trailing lambda as they are. One detail matters. The later-render left-button block leaves the lambda early with `return@applyConditionalItemStyle` when no `ImageButton` child is found. The implicit label comes from the function name, not the call form, so the label still resolves after the change. I'll leave the inner `applyImageItemStyle` and `TextView` styling exactly as written.

The second need comes from callers like `BaseListItemView.renderUIState2`. It calls `ScreenSegmentInflater.inflateErrorScreen(this, ...)`, so it expects an object whose methods take the container or fragment as an explicit first parameter. I could rewrite every caller to use the extension form. But these callers are spread across files I'd rather not keep editing, and a single internal object gives them one stable name. The object stays a thin forwarder: each method calls `container.inflateX(...)` or `fragment.inflateToolbar(...)` with the same arguments and in the same order. That keeps behaviour identical and the extensions remain the single implementation.

Name resolution inside the object needs care. For the extensions, a call like `container.inflateSegmentByType(segment, ...)` can't bind to the object's own same-named method, because that method is not an extension and takes a different number of parameters. Overload resolution should therefore pick the top-level extension. `findEditText` is different. The object's member and the top-level function have the same single `View` parameter, and an unqualified call inside the object would resolve to the member and recurse forever. So that one forwards through the fully qualified package name.

Behaviour that must not move includes two different null-title rules. On first render, a null data value becomes an empty title. On a later data update, it sets a null title. Both come from comments and code I'm not touching, and I'll keep them. `inflateErrorScreen` keeps its nullable `recordId`, while `inflateToolbar` keeps a non-null `recordId` and a nullable toolbar and segment container. The forwarders copy those types exactly, so callers see the same nullability. Other call sites switch from `appProvider` or `appData` to `appDataProvider`, and that still needs a check across the module once this file compiles.

For tests, the main check is that the module builds. Beyond that, I'd pin down a few things. `ScreenSegmentInflater.findEditText` should return the same `EditText` as the top-level function on a nested tree and return null on a tree without one, which also proves it doesn't recurse. Toolbar rendering should still give an empty title for null data on first render and a null title on a later dispatch. The left-button style should still apply to the toolbar's `ImageButton`, and a later dispatch with no `ImageButton` should return early without crashing. A list item error state should still inflate its error segment into the item view.